The DSA private key wrapper can't really be read or maintained. Its fields and the inherited helpers it calls have one-letter names such as b_3, k, c, d, j, a(), b(), c(), e() and f(). Several are overloads that differ only by parameter type, so a(byte[]), a(byte[][]), a(int, byte[][]) and a() do unrelated things. Reviewers can't tell what each call does without tracing into the base class. I want the wrapper, and the related key wrappers that share these base classes, to read in descriptive terms with exactly the same behaviour. Later fixes depend on people being able to follow this code.

Right now DsaPrivateKeyWrapper holds its underlying DSAPrivateKey in an inherited field named b_3. It checks a boolean k to decide whether cached raw bytes can be returned, and it reads the crypto module from c, the algorithm name from d and a stored token from j. The helpers are just as opaque. a(byte[]) caches the default encoding. b() returns that cache. a() with no arguments clears it. a(int, byte[][]) checks the component count. a(byte[][]) loads components. b(byte[][]) loads a BER encoding. b(byte[], int) left-pads to a width. The overrides c(), e() and f() report whether parameters are present, produce the padded private value, and return the domain parameters.

The trouble is that the meaning lives in parameter types, not names. Inside setKeyData(String, byte[][]), the call a() at the top and the call a(keyData) in the PrivateValue branch look like siblings but do entirely different things. The same goes for a(baKeyValue) in getKeyData. A reader can easily mistake clearing the cache for loading data. The field c and the method c() also share a letter, which makes a line like "if (c == null)" next to "if (! c())" hard to read correctly.

I'll rename consistently. The field becomes privateKey and the raw-data flag becomes hasRawData. The module field becomes cryptoModule, the algorithm field becomes algorithm, and the token field becomes deviceToken. The helpers become setRawData, getRawData, clearRawData, checkKeyDataLength, loadKeyData, loadKeyBER and padToLength. The overrides become hasDeviceKey, getKeyEncoding and getDomainParams, and ByteArrays.concat becomes ByteUtil.concat. These names have to match whatever the base classes JSAFE_PrivateKey and JSAFE_PublicKey declare. So this can't be a change local to one file. The base classes, EcPrivateKeyWrapper, DsaPublicKeyWrapper, RSAPrivateKeyImpl and the byte-utility class all move together, and I still need to check every other subclass and caller of these members. The public side uses different names (rawDataSet, isCompatible, encodeKey), so I'll follow each base class's naming rather than force one scheme on both. I could add forwarding aliases and keep the old names for a while. I'm not doing that, because the old overloads would keep the ambiguity alive.

Comments that mention the old helpers need updating, or they'll point at names that no longer exist. That covers the one explaining that only the null encoding is handed to the cache, the javadoc on setKeyData(byte[][]), and the notes in the PrivateValue and KeyToken branches. The com.rsa.crypto.ncm.key.f and .e casts and the .e(...) call on the key builder belong to another package. I'll leave them alone here. Their meaning stays unclear, but renaming them is out of scope.

Control flow must not change, so the edge cases are the existing ones. A null key yields empty arrays. A key without parameters yields empty results for the plain and extended formats. getSupportedGetFormats offers fewer formats when parameters are missing. PrivateValue without parameters goes to loadKeyData and leaves privateKey untouched. KeyToken with no module only stores keyData[1]. clearRawData still runs before any format is matched, even for rejected formats. getKeyData(null) still caches the encoding and hands the caller a clone.

Tests should pin down the following. getKeyData with the default encoding returns equal bytes on repeated calls. Mutating the returned array doesn't change later results. The PrivateValue output is padded to (bitLength(Q)+7)/8 bytes. The DSA and extended formats put the domain parameters first and the private value last. setKeyData with PrivateValue on a parameterless key doesn't throw. KeyToken on a non-PKCS11 key raises JSAFE_UnimplementedException. The serialization failure message still names the algorithm.